On the station equivalent-level settings screen, every picker for flow meters, custom and electricity parameters, electricity meters and compressors is opened with the fixed id "22", not the id of the station being edited. As a result, whatever station the user is configuring, the selection lists show items belonging to one hard-coded station, so the user cannot pick the right meters or parameters and may save settings that point at another station's equipment. Every one of these pickers should open scoped to the station currently being edited.

In this activity, the item handlers for the flow section, the electricity section and the system-pressure section each launch a selection activity: ConfigFlowMeterSelectionActivity, ConfigParamSelectionActivity, ConfigElectricitySelectionActivity or ConfigCompressorSelectionActivity. Each launch passes an "id" extra set to the literal string "22", together with its "type" and "data" extras and, except for the electricity-meter launch, a "single" extra. That literal looks like a value left over from testing against one station. The pickers probably use "id" to decide which station's devices or parameters to load, so the settings screen is effectively pinned to a single station.

The activity already keeps the current station's identifier in mId. So the fix is to pass mId as the "id" extra in all six launches. I don't want to add another lookup or re-read the id from getIntent at each call site. mId is the value the rest of the screen presumably works from, and using it keeps every picker consistent with it. The other extras and request codes stay exactly as they are. The electricity-meter picker still gets a boolean "type" while the others get an int, and I'm not changing that here.

Before doing this I need to confirm that mId is a String. The receivers call getStringExtra("id"), and if mId held a different type the extra would come back null even though the code compiles. I also need to confirm mId is populated before these click handlers can fire, and decide what should happen if it is empty. The pickers may need to handle a missing id without breaking. A related change elsewhere in the project guards against an empty user_id before Integer.valueOf, which suggests empty ids do show up in practice. Other screens might have the same hard-coded "22", so a project-wide search for it is worthwhile.

A test should open this screen for a station whose id is not 22, tap each of the six picker entries, and check that the launched intent carries that station's id under "id". It should also check that the other extras are passed through unchanged.